The message center's 互动 tab is only checked for the signed-in user's own activity today. Nothing verifies that actions taken by another user reach me there. If someone follows me and comments on my post, I should see "用户0002 关注了你" and "用户0002 评论了你的帖子：同去" under 互动. If my 点赞提醒 push setting is off, the like should not show. This path runs across two accounts, the circle feed and the push settings, and it can break without anyone noticing. It needs an end-to-end check.

The existing MessageActivityTest cases seed data through the stub server routes and then open the message screen. One of them checks that the adapter holds 12 items and that the 活动 tab shows "暂无活动通知". None of them has a second account act through the real UI. Because of that, the flow that turns another user's follow, like and comment into an interaction notice is never exercised. I want a test that drives the flow the way two real users would.

I'll seed two accounts with AccountRoutes.createUser, then give the first account a post titled "山路骑行日记" through CircleRoutes.addPost. I'll also set likeWarn to "0" in that user's push settings through MineRoutes.pushSetting. Next I log in as the second account and open 车主问答. From there I reuse the CircleTest helpers: go, page, row and tap. I locate the post row in BicosePostFragment's rv and tap tvBicosePostFollow, then llLikeNum. After that I open the post and send the comment "同去" through tvCommentSend, etCommentSend and tvSend2. Going through the UI helpers rather than calling more route methods is the point: it shows the client actually sends these actions.

Then I back out and go to 我的 → 设置 → 退出登录. I log back in as the first account and open the message screen through MineFragmentTest.binding(s).ivMessage. I wait with HomepageTest.idle before making any assertions. The test asserts that both the follow text and the comment text are shown. It also asserts that "赞了你的帖子" does not appear. That negative check is what pins down the likeWarn filter: the like did happen, so only the setting can be hiding it.

There are new imports for R, BicosePostFragment, CircleTest, LoginTest and CircleRoutes. The row lookup is done again before each tap, because tapping follow or like may rebind the list, and a stale view reference could break the next tap. I still need to check that the stub server sends interaction notices that honour likeWarn, and that it names users in the "用户0002" form. If it doesn't, that belongs in the stub routes, not in the test.